In the strategy detail screen's view setup, the header bar is held in a local variable called `extras2`. The name says nothing about what the variable holds, and readers have to trace it back to its lookup to see it is the navigation bar. Give it a name that matches its role so the setup code reads clearly. Behaviour must stay exactly the same.

In `loadView`, the `NavigationBar` found by `global_app_header` is stored in a local named `extras2`. It is used four times. Its back button gets white text and a click listener that calls `finish()`. It is passed to `BHActivityUtils.applyAppropriateUIChanges` along with the activity and `null`. Its back button also gets the close-icon accessibility text from `AccessibilityHandler`. It is unclear why it is called `extras2`. The name hints at intent extras, which is misleading in an activity where extras could plausibly be read, and it makes the accessibility call near the end of the method harder to connect to the header.

I'll rename the local to `navigationBar` to match its type and role, and update every use inside `loadView`. It is a method-local variable, so nothing outside the method can depend on the name and no other file needs touching. I'm not pulling the bar into a field or adding a helper, because nothing else in the class seems to need it. A plain rename keeps the change trivially reviewable. The order of calls stays the same, including the call below the existing comment running after the three view lookups, which that comment relies on. No new test is needed beyond confirming the screen still builds and the back button still closes the activity.